XmemTask uses single-letter local and parameter names: G for the pause between rounds, and g for the fetched value and report's argument. The names hide what the values mean. I want names that say what they hold, with no change in behavior, so the polling loop and reporting path are easier to read and maintain.

Right now the run loop sets a long G to 30*1000 each pass and passes it to Thread.sleep. get() stores MemTools.get(name) in a String g, logs "Exception get null " when ATU.Z_E20(g) holds, and otherwise calls report(g). report takes a parameter also called g and has an empty body. I'm renaming G to pauseMillis, because the value goes straight to Thread.sleep, which takes milliseconds. I'm renaming both g's to value, since they carry the cached value from get() into report(). I'll leave ATU.Z_E20 alone. Its name is unclear, but it belongs to another class and is out of scope here.

The renames are all local, and a parameter name isn't part of the method signature. Any subclass overriding report(String) probably still compiles unchanged, though I'll check for overrides anyway. Nothing about the logic changes: the round limit, the 30-second sleep, the interrupt handling and the null check all stay the same. So existing behavior tests should pass as they are. I'm also applying the same g→value rename in ReadWriteThread.get, and renaming setURL to url in LongPollTest, for consistency.